The app still builds against the old SmartRefreshLayout artifact under the com.scwang.smartrefresh.layout packages. We want to move to the newer SmartRefreshLayout release so the shared pull-to-refresh list screen and its custom header and footer keep compiling and working on the maintained library.

The shared pull-to-refresh list screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library ships these same classes under com.scwang.smart.refresh.layout. Once the dependency changes, the old imports no longer resolve. In this file the class names stay the same, so only the package prefix changes. I expect the screen's behaviour to stay as it is: loading view first, then the list or the retry view. Still, I need to check the listener callback signatures against the new API.

Other code has to move with it. BaseRefreshInternal should implement RefreshComponent in place of RefreshInternal. It also needs a no-op autoOpen that returns false. RecycleFooter's StateListener should expose isNoMoreData as a property, so implementers of that interface, probably this screen, have to follow. The Gradle dependency changes too. A test should confirm that refresh and load-more still fire and that the footer shows the no-more view when the listener reports no more data.